Every Robolectric tab test (home, me, tools) repeats the same mock config server plumbing: a MockWebServer field, starting it in setUp and stopping it in a separate tearDown. This duplication is noisy and easy to get wrong. The lifecycle should be declared once and shared so each test class just states it needs the server.

Right now HomeTabTest, MeTabTest and ToolsTabTest each hold a MockWebServer field. Each calls TestSupport.startServer() in a throwing @Before and TestSupport.stopServer(server) in an @After. That is the only reason those setUp methods declare throws Exception, and the only reason the classes import MockWebServer and After. I want the start/stop pair in TestSupport as a JUnit ExternalResource. Then each class only declares a public final @Rule field. An abstract base class would also remove the duplication, but it spends the single superclass slot. A rule composes better.

There are two edge cases. ExternalResource.after() cannot throw checked exceptions, so I wrap any failure from stopServer in an IllegalStateException. The rule's before() also runs ahead of the class's @Before, so the server is already up when launchAgreed starts the activity. The existing tab tests exercise this already. Each one should still pass with the server started before launch and shut down afterwards.